The Me test checks that the home page lists "动态1", "行程1" and "5.0" once logged in, but it never checks what happens when the "行程1" entry is tapped. That entry should bring up the trip content ("西安经典两日游") in the home page's list, and a test should guard this behaviour.

Right now the test logs in, opens the home activity and asserts that TestSupport.texts(home) contains "动态1", "行程1" and "5.0". Nothing covers tapping the trip tab. I want to click "行程1" and assert that "西安经典两日游" appears. The trouble is that NewHomePageActivity shows its content in a RecyclerView (mRecyclerView), and the trip item is probably below the first screen, so its view may not be bound and its text would not be collected. I also need to wait, because the tab switch and the data load likely happen asynchronously.

So I am adding a small helper, shown(home, text). It casts to NewHomePageActivity, scrolls the list to its last adapter position and then checks texts(home). I call it inside TestSupport.waitUntil, so each poll scrolls again after the adapter changes. Scrolling to the last row assumes the trip entry is at or near the end. If it sits in the middle of a long list, this needs a second look.